Two tests in the deliveries tracking test class, secondPageLoadsOnce and searchFromTheSecondPageListsTheFirstPageOfItsResults, each open with the same block of setup. That block signs in, reports a flood issue in Lak Si, posts fifty orders named Load0 to Load49, opens the tracking screen and waits for fifty rows. The copies can drift apart, and the actual point of each test is buried under setup. I want that setup written once and shared, with both tests keeping exactly their current behaviour and assertions.

Right now secondPageLoadsOnce and searchFromTheSecondPageListsTheFirstPageOfItsResults both start the same way. They call ReportStandIn.startSignedIn and report the "Flood in Lak Si" issue at 13.88, 100.59. They loop fifty times posting set/issue-order with names Load0 to Load49, open TrackingActivity through StandIn.open, and assert that StandIn.waitFor sees count(tracking) reach 50 within 10000 ms. After that they diverge. The first checks that the page spinner has two entries and counts loads. The second selects page 1, waits for 2 rows, searches "Load1", and waits for 11 rows.

I'll pull the shared part into a private static helper that does the setup, including the wait for 50 rows, and returns the TrackingActivity. Each test then starts from a ready screen. I'm keeping the 50-row assertion inside the helper rather than in each caller, because no test should go on if the first page never filled. It's part of "the list is ready", not of what either test is checking. I'm not using a @Before method, because other tests in the class probably need different setup, and a named helper only runs where it's called. It also reads as a fact about the fixture.

The helper gets a short doc comment: fifty orders sit beside the two seeded ones, and it returns once the first page of 50 shows. That explains why page two holds 2 rows in the search test. The helper throws Exception, like the tests already do. Nothing outside this class changes. The tests themselves should pin down the same things as before, with no new assertions: two pages, the second page loading once, and 11 search matches.